The search bar screens use confusing names. The adapter field that backs the "change group manager" list is called mConfGroupListAdapter, and the field comment calls it the user list under the org structure. Several click listeners take parameters named type/obj, but the first argument is really a row position, where 0 is a fixed header row. These names mislead readers into wrong assumptions about what the values mean. Rename things so they say what they hold. Behaviour must not change.

In SearchBarActivity the change-manager mode builds a ContactUserRecycleAdapter over changeManagerCurrent and stores it in mConfGroupListAdapter. That field is declared protected in BaseSearchBarActivity. When the search key changes in MODE_CHANGE_MANAGER, the same field gets notifyDataSetChanged. Nothing about it is specific to a conf-group list; it is the change-manager adapter. The all-user listener names its BaseOnClickListener arguments type and obj, but it checks `type == 0` to detect the header row. There it casts obj to int (2 means the local contacts list) and otherwise to UserBean. So the first argument acts as a position and the second as row data. The change-manager listener in the same file already uses position/data, so the naming is inconsistent within one file.

I'll rename the field to mChangeManagerAdapter everywhere. That covers the declaration in BaseSearchBarActivity, the assignment, the setOnClickListener call, initSearchList, and the notify call in the filter switch. I'll also switch the all-user listener to position/data. ContactUserAllListActivity has the same type/obj pattern and a comment describing "type 0" as action rows, so I'll rename it there too and reword its comment around position 0 being the header. In BaseSearchBarActivity, the `String s` parameters of onJoinConfGroupSuccess and onQuitConfgroupSuccess become `message`. I won't change the `(int)` casts or any control flow.

The field is protected, so I need to search the project for any other subclass or reference to mConfGroupListAdapter; a missed reference would fail to compile. Nothing should change at runtime. A quick check is enough: tapping header item 2 opens LocalContactListActivity, tapping a member in change-manager mode still calls changeConfgroupManager, and filtering still refreshes the list.